The editor view model offers no clear way to dismiss the VIP processing alert dialog; callers would have to borrow the loading-wheel method, which reads wrongly. The last shown fragment type also cannot be set from outside the view model. Both gaps block the tools fragments and their tests.

Today `hideLoadingWheel` is the only way back to `EditorUiState.Idle`: it unconditionally updates `_uiState` to Idle. The VIP alert dialog is probably driven by that same `_uiState`, so dismissing it means the same reset. I could call `hideLoadingWheel` from the dialog path, but the name would mislead at the call site. I'll add a separate dismissal method with an identical body. The edge case is that both reset to Idle whatever the current state is, so dismissing the dialog while a wheel is up also clears the wheel. I'm keeping that unconditional behaviour to match the existing method rather than adding a state check now.

`_lastFragmentType` is private, and only the read-only `lastFragmentType` flow is exposed. The tools fragments now expose `editorViewModel` and their animation flags, probably so tests or subclasses can drive them. So I'll drop `private` on the mutable flow instead of adding a setter method. That weakens encapsulation, and callers still need a look to make sure they only write it where intended. A test should check that the new method leaves `uiState` at Idle. It should also check that writing `_lastFragmentType` is reflected in `lastFragmentType`.